Two branches of the simple-date helper in DateTimeUtil, the today branch and the same-year branch, cast the result of DateUtils.formatDateTime to String. That method already returns a String, so the casts are redundant and only add noise and lint warnings. Remove them without changing what the helper returns.

Today the helper checks DateUtils.isToday first and formats with FORMAT_24HOUR | FORMAT_SHOW_TIME. If the year of then differs from now it formats "yyyy/MM/dd" through android.text.format.DateFormat.format. Otherwise it uses formatDateTime with FORMAT_SHOW_DATE. In the today and same-year branches the (String) cast does nothing, because DateUtils.formatDateTime is already declared to return String. I'm removing only those two casts.

The cast in the other-year branch has to stay. DateFormat.format returns a CharSequence, so assigning it to simpleDate needs the cast, or a toString() call that would behave the same. I'm leaving that line alone. Nothing changes at runtime, so every branch returns exactly what it did before. The existing tests for the today, same-year and other-year cases should still pass without any edits.